Pulling down to refresh the leave (vacate) list, or the repairs and vote lists, empties the list right away and keeps it empty until the server answers. A tap on a row during that wait can miss or hit the wrong item. The old rows should stay visible and clickable until the new first page arrives.

Right now onPullDownToRefresh, and the broadcast receiver that reloads after a new leave request, call vacates.clear() and set page to 1 before they start GetVocateData. That leaves the adapter with no rows for the whole network round trip. I will drop that early clear and instead clear the list inside the success handler, only when page == 1 and the "entires" array is present, just before the fresh items go in. That way a failed or empty response leaves the old rows in place rather than a blank list. Load-more pages still append, because their page is above 1. RepairsListPage and VoteListPage build their lists the same way, so they get the same fix. VoteListPage has two data paths, so the page == 1 clear goes into both handlers.

The test for this list should fire a pull-down on the PullToRefreshListView wrapping the review list, which sits two parents up from the list view, and click row 0 while holding the server lock. That way the reply cannot arrive in between. The test then checks that VacateDetailsPage opens with item id 2. The repairs and vote tests should do the same.